The SmartCardZhuanTiBean JSON adapter reads and writes request_time by calling setRequestTime and getRequestTime directly. The other response-bean adapters are being brought to plain Kotlin property access for requestTime. This adapter should follow, so they all read the same way and stay consistent.

Today SmartCardZhuanTiBeanJsonAdapter assigns request_time in both fromJson construction paths by calling result.setRequestTime(requestTime), guarded by requestTimeIsSet. In toJson it writes value_.getRequestTime() through stringAdapter. Every other field in the same blocks, such as oldStateCode and stateCode, already uses property syntax. The explicit accessor calls are the only inconsistency. Sibling adapters like XiangYingTypeBean, MyZhuanTiFocusBean, NewsReporterBean and others are moving to result.requestTime = … and value_.requestTime at the same time.

Kotlin property syntax on a Java-style getter and setter pair still dispatches to that getter and setter. So any logic in setRequestTime still runs on load, and the gating keeps a present-but-null key distinct from a missing one. The comment about going through the setter stays accurate. I change both fromJson sites and the toJson site. A round-trip test should check that a present request_time, including null, reaches the bean and is written back unchanged.